When a user changes a setting, such as "Keep the screen on during training", and later restarts the app after switching the device to another language, the choice may be lost when the app brings its seed data to the new language. The user's changed settings must survive a change of device language.

This test class already checks that a toggled setting like "Keep the screen on during training" stays checked after the app is finished and a new AppDriver opens Settings again. What it does not cover is a restart where the device locale has changed. On such a start, application.onCreate() probably refreshes or re-seeds its data for the new language. That could overwrite stored settings with seed defaults and silently undo what the user chose. A neighbouring test says the app formats in the language the settings hold, English being the only one it ships, so a locale switch is a real path here.

The test I am adding toggles the switch, settles, and finishes the app. It then sets Locale.GERMAN as the default, calls application.onCreate() to simulate a fresh start, and asserts the toggle is still checked. It must restore the previous Locale in a finally block so later tests are not affected. If the test fails, the seeding code probably needs to merge with the stored settings instead of replacing them. That code still needs a look.